Looking up an event's display name reopens and reparses the language's properties file on every call. Event names are requested often, for example once per fault record, so this wastes I/O and parsing time. Each language's name file should be read once and then reused. Current behaviour must be kept: an unknown language falls back to en_US, and an unknown id returns the id itself.

Right now getEventnameById builds a fresh Properties object on every call. It opens "/events_" + language + ".properties" from the classpath, falls back to "/events_en_US.properties" when that resource is missing, loads it as UTF-8, and then returns names.getProperty(id, id). Nothing is kept between calls, so repeated lookups for the same language parse the same file again each time. I plan to keep one static map from language code to the loaded Properties, fill it lazily on the first request, and serve later calls from it. I key by the requested language, not the resolved one, so an unknown language is cached against its en_US fallback and the missing resource isn't probed again. Preloading every language file at class init would also work, but the set of languages isn't fixed in this code, so lazy loading is simpler.

Several callers may run at once, and a plain HashMap isn't safe under concurrent put and get. The simplest fix is to make the method synchronized. The work inside is cheap once cached, so contention shouldn't matter. One wrinkle: if loading throws, the empty Properties is still cached, so that language returns bare ids until restart. That matches today's per-call result but now sticks. A test should check that two calls for the same language read the file only once, that an unknown language falls back to en_US, and that an unknown id comes back unchanged.